Many screens and adapters decide whether to send the user back to login by comparing the web service failure reason against the bare literal 1. That number's meaning is unclear at each call site and easy to get wrong. The check should read as an explicit "not logged in" condition everywhere.

In StoriesAModererActivity, when the moderation stories request comes back unsuccessful, the code checks ws.wsHasSucceeded() and compares ws.getReasonForFailure() to 1 before calling redirectLogin(). The same literal is repeated across the other activities, buffers and adapters that handle web service results, often with a French comment explaining that 1 means the user is not authenticated. The meaning lives in comments rather than in the code. If the code ever changes, each copy has to be found by hand.

I will refer to a named constant on BaseWS, NOT_LOGGED_IN, and import BaseWS wherever the comparison appears. It has to keep the value 1 so behaviour is unchanged: only that reason redirects, and other failures still leave the screen as it is. A quick check should confirm the constant equals 1. A search should confirm no comparison against the literal remains in the other call sites.